The episode list adapter does not build. Its diff callback, its row bindings and its poster loading call names that the RecyclerView, view binding and Glide APIs do not offer. Without it, no screen that lists a series' episodes can compile or run. The adapter should build against these libraries and behave as intended: a poster with the series loader image while it loads, no caching in memory, and edge spacers only on the first and last rows.

Right now the `DiffUtil.ItemCallback` passed to `ListAdapter` overrides methods called `a` and `b`. The callback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so the anonymous object leaves them unimplemented and its `override` modifiers match nothing. The `with(binding)` block sets `viewEpisodeLeft` and `viewEpisodeRight`. I expect the generated `EpisodeRowBinding` fields to be `episodeViewLeft` and `episodeViewRight`, but I still need to check the row layout's ids. The Glide chain calls `.y(R.drawable.ic_loader_series)` and `.M0(true)`. Those names are unclear, but the arguments make the intent plain: `placeholder` with the series loader drawable, and `skipMemoryCache(true)`.

I'm fixing this by naming the real API members, not by wrapping or replacing the adapter. The logic around them is fine and other code probably depends on its constructor. The comparisons stay as they are, though how they are paired deserves a separate look. The edge-view rule stays too: left visible only at position 0, right only at `itemCount - 1`, both read at bind time. Because `itemCount` is read at bind time, a row bound before more items are appended can keep a stale right spacer. A test should check that the module compiles, that a bound row shows the episode title, and that with several episodes only the first row shows the left spacer and only the last shows the right one. A single-episode list should show both.